In the comment message list fragment, the divider margin values are stored under names like pageSize2 and pageSize3. These names suggest paging sizes, but the values are actually divider margins. Anyone reading the divider decoration code is misled. The fields should have names that describe what they hold, and behaviour should not change.

Right now the fragment lazily computes 15.dpToPx() into pageSize2. A getter, pageSize3, converts it with toInt(). The DecorationStyle overrides getLeftMargin and getRightMargin return pageSize3 for every position. Nothing about either value relates to page size. They only set the horizontal inset of the divider drawn by DividerItemDecoration, so the names probably came from a careless extract-variable step. Someone reading them could confuse them with the paging size that AutoLoadListFragment probably uses.

I only rename the two fields: the lazy pixel value becomes dividerMarginPx and the Int getter becomes dividerMargin. I keep the existing shape, a lazy value plus an Int getter, rather than collapsing them into one lazy Int. That keeps this change a pure rename with no risk of altering when or how dpToPx runs. Both margin overrides need to point at the new getter. I still need to check whether anything else in the fragment references the old names. Behaviour is unchanged, so no new test is needed beyond confirming that the dividers still have the same left and right inset.